The history screen still depends on the old pull-to-refresh library. Its list is driven through calls with unclear one-letter names, and errors are shown through an equally unclear helper. After deleting every visible row, whether page 1 reloads or the empty message appears is decided the opposite way from the favorites screen, even though both screens are meant to page and edit identically. Move the history screen onto the project's own load-more list, show errors as a plain toast, and make it behave exactly like favorites when paging, failing, retrying and emptying.

Today the fragment uses the handmark LoadMoreListView and implements PullToRefreshBase.OnLastItemVisibleListener. It sets the list up with a(), asks e() when a deletion empties the adapter, and reports errors through org.c.a.a.b.a(error). None of these names say what they do. The comment in removeItems even admits that the history branch, which reloads when !e(), is the inverse of favorites, which reloads when e(). The favorites fragment is being moved to the project's own loadmore package at the same time, so history has to move too, or the two screens will drift further apart.

The fix is to switch the imports to com.cyveto.fengmi.library.loadmore and to implement LoadMoreBase.OnLoadMoreListener. onLastItemVisible becomes onLoadMore and keeps its body, and a() becomes addFooter(). The ambiguous e() becomes isNoMore(). I could translate each screen's old condition literally, but that would keep the inversion. The rule both screens actually want is this: when deleting empties the visible list, reload page 1 while the server still has more, otherwise show the empty message. So both use !isNoMore(), and I rewrite the comment to state that rule. Logger moves to the library's utils package, and showError uses a Toast on the activity instead of the unnamed helper, then marks the footer failed as before.

The fragment passes a HistoryLoadMoreListener to setOnLoadMoreClickListener and relies on page and status callbacks, so the class needs these defined in terms of the new list. There are two page callbacks because the history endpoint can come back as a plain list or as a PageModel. Both funnel into showPage and showFailure so the paging state is set in one place. showPage replaces the rows on page 1 and appends on later pages. It resets the loading state, shows the footer only when there are rows, sets noMore, enables edit only with rows, and shows "暂无历史记录" with retry disabled when empty. For a plain list, a page shorter than 40 ends paging. For a PageModel, paging ends when (page - 1) * 40 plus the page size reaches the total. The 40 must stay in step with loadPage and onLoadMore, which derive the next page from the loaded row count.

Edge cases matter here. A null result, or an unsuccessful one, falls through to onFailure with the server message or "加载失败". Null data becomes an empty list rather than a crash. A failure on page 1 with nothing loaded shows the full-screen error with retry enabled. Any other failure toasts and flags the footer. Tapping the footer reloads only when the list is in the failed state, so stray taps during a normal load do nothing. The delete callback gets the removed rows as its tag and calls removeItems on success. On failure it toasts, with "删除失败" when the result is null. The retry listener shows loading and asks for page 1.

The favorites fragment gets the same treatment in parallel. Any layout that declares the list view probably needs its class name updated to the new package, and that still needs checking.

Tests should pin down several things. Emptying the list by deletion reloads page 1 when noMore is false and shows the empty message when it is true, in both screens. A 39-row plain page ends paging and a 40-row page does not. The PageModel boundary is exactly at the total. A failed second page leaves the rows intact, marks the footer, and retries the same page on tap. A failed first page on an empty list shows the retryable error.